The file explorer's row holder does not compile. Its view bindings name no view ids, so the cover, filename and info views can never be looked up. It also still takes the old third-party multi-selector, while its base view holder now expects the app's own item selector. The explorer list should build and bind its rows again.

FileExplorerViewHolder binds with bare @BindView annotations that carry no id. One of them covers two fields, filename and infos, at once, so ButterKnife has nothing to resolve. The constructor takes the bignerdranch MultiSelector and passes it to super. But the shared ViewHolder base now declares ItemSelector, and it takes a SelectionCallback as its listener. That argument no longer fits, and the holder fails to build.

I bind each view to its id: icon to R.id.cover, filename to R.id.filename, infos to R.id.infos. That means splitting the two-field declaration, since one annotation can carry only one id. It also means importing the app's R class, which lives in the com.ixrovel.assimil.zh_cn.fr.chinois package. I switch the constructor parameter to ItemSelector rather than wrapping or adapting the old type, because the base class and the new ExplorerFragment already use ItemSelector directly.

FileExplorerAdapter builds these holders, so it probably needs the same selector type, and I still need to check it. The row layout must actually hold the cover, filename and infos ids. A test should inflate a row, build the holder, and confirm that all three fields come back non-null.